When a tester uses the .pwDebug setting to point the app at a different server, the web view screens still load their pages from the normal pages host. Those pages should come from the debug server as well, so that testing against another server is consistent.

WebViewActivity chooses pageBaseUrl in a branch that ends with a fixed default host, and it builds the page from that base no matter what. RESTServerPrefs already reads the server URL from the .pwDebug file into mServerURL, but that only changes where REST calls go. When someone debugs against another server, the static pages therefore still come from the normal host. I plan to have RESTServerPrefs remember, in a separate mPwDebugURL field, that the URL came from .pwDebug. I can't rely on mServerURL being non-null, because it probably also holds the regular server. A getStaticPagesURL(pagesURL) call then returns the given URL unchanged when no debug URL is set. Otherwise it returns the debug URL, adding a trailing slash only if the given URL had one.

I make this call after all the tenant-specific branches, so one override covers every tenant. Because trimming the .pwDebug URL before it is stored removes only whitespace, a trailing slash written in the file itself would end up doubled, and that still needs a look. A test should check both paths: with no .pwDebug the given URL comes back untouched, and with .pwDebug set the debug URL comes back, keeping the given URL's trailing slash exactly when it had one.